Saving a clinic sometimes matches the wrong row or silently fails. The update's lookup relies on the SSID stored on the clinic object instead of the current user's SSID. A failed insert goes unnoticed. The retry after a closed-database error does not really recover. Removing a clinic leaves the database handle open. Clinic saves and removals should target the right user's rows, report insert failures, and release the database afterwards.

In the clinic save path, the update's whereArgs take the SSID from clinic.getUser_ssid(). The user_ssid already in scope is what should identify the owner, so a clinic object carrying a stale or unset SSID updates nothing and falls through to an insert. The IllegalStateException handler around the update simply calls db.update again on the same handle, which is probably the one that just failed because it was closed. It needs to fetch a fresh instance first, as the insert handler already does. When rows is 0 the insert result is thrown away. I want to keep that outcome in rows, setting it to -1 when db.insert returns -1 and leaving it at 0 otherwise, so whatever reads rows afterwards can tell a failed insert apart.

In the remove path, any exception is logged and swallowed, and the handle is never released. I'll close db after the try/catch, guarded by isOpen(), so it closes on both the success and the logged-failure paths. I still need to check how getDatabaseInstance shares its handle with other callers, so closing here doesn't break a concurrent user. Tests should cover an update matched by the scoped user_ssid when the clinic's own SSID differs, rows being -1 after a failed insert, and the database being closed after a remove.